Several activities style their action bar title with the Roboto Slab font by calling an unclearly named helper, `com.microsoft.clarity.j0.h.g`. This is hard to read and maintain. The font should be loaded through the standard AndroidX API, with the same title styling as now.

In `ActivityMarketSearchKt.setTitle`, when a support action bar exists, the title becomes a `SpannableString` with a font span over its whole length. The typeface comes from `h.g(applicationContext, R.font.roboto_slab_regular)`, imported as `com.microsoft.clarity.j0.h`. That name says nothing about what it does. From the call shape, context plus font resource id, it probably loads a font. I'll switch to `ResourcesCompat.getFont`, which takes the same arguments and is the documented AndroidX way to load a font resource. I'll keep the span bounds and flags as they are, and replace the old import with one for `ResourcesCompat`.

Other activities use the same helper, some by fully qualified name and some through the import. They need the same swap so no caller of `h.g` is left. I still need to check whether anything else uses `com.microsoft.clarity.j0.h`. `getFont` can return null, and then `setSpan` is probably rejected, so a test should confirm the title renders in Roboto Slab.